The "what can I do" screen can crash while it builds its text. If a configured link text, or one of the pipe-separated link texts, does not appear in the content, the screen fails instead of just showing the text without that link. The failure log after a failed badge insert can also crash when the server gives no response body. The intro text scrolls, but links detected in it cannot be tapped. Content problems should leave a link out and never take the screen down, and the intro's links should open when tapped.

Right now the hyperlink builder finds each link text with content.indexOf and passes the result straight to setSpan on the SpannableStringBuilder. A comment already says every link text must occur in the content. If one does not, start is -1 and setSpan rejects the range, so any mismatch between content and clickable text from the server crashes the activity. This happens in the pipe-split branch, which pairs linkTexts[i] with links[i], and in the single-link branch. I want a missing link text to mean only that no span is added. So I guard each setSpan with start >= 0 and rewrite the comment to say that. Clamping the index or throwing a clearer error would still leave a bad span or a crash. The same unguarded pattern is in the about-the-study screen, so it gets the same guard there. The "the AirNow website" handling after this goes unchanged by my edit; it probably needs its own look.

The onFailure handler passes responseString straight to Log.d, which probably fails when the body is null. Wrapping it in String.valueOf logs "null" instead.

introText uses ScrollingMovementMethod, which scrolls but does not send taps to URL spans. LinkMovementMethod also scrolls and sends taps to the spans, so I switch to its shared instance and add a comment saying why. The import for it has to be checked.

Tests should cover a link text that is missing from the content, in both branches. They should check that building the text does not throw, that no span is added for the missing text, and that the other links are still spanned. A null responseString in the failure callback should also be checked.